The default content receiver runs on the project's own ContentReceiver and ReceivedContent types instead of the AndroidX ones. Other code now works with AndroidX's content-receiving behavior, so the default receiver should fit that contract and still hand content back untouched.

Today DefaultContentReceiver implements the in-project ContentReceiver. Its onReceiveContent takes a ReceivedContent and returns it unchanged. On the way it reads ViewHelper.viewAnimators into a local WeakHashMap that is never used. That read does nothing, but it ties a stateless receiver to the view-animation helper and pulls in View and WeakHashMap for no reason. Nearby code is moving to AndroidX types. ViewAnimationListener is switching to ViewPropertyAnimatorUpdateListener, and tests now use ContentInfoCompat. So the receiver should implement androidx.core.view.OnReceiveContentViewBehavior and take and return ContentInfoCompat.

I'll keep the shared INSTANCE and the identity behavior, and drop the stray map read. Wrapping AndroidX content in an adapter would keep the project's own types alive for no gain. Callers that build ReceivedContent or rely on ContentReceiver still need a look, and probably need to change too. A test should pin down that onReceiveContent hands back the exact same ContentInfoCompat instance (assertSame), so nothing is consumed.